The null-check and uninitialized-property helpers in the dialog and fragment code are reached through a short, cryptic alias. The import is `ja.Intrinsics` in some files and `intrinsics.Intrinsics` in others, and the methods have one-letter names: `i`, `h` and `I`. A reader of `onCreateView` or `onViewCreated` cannot tell what each call checks or what it throws. All of these call sites should use the standard Kotlin runtime `Intrinsics` class under its real method names. That way the intent is clear, and the helpers resolve to one well-known place instead of several ad-hoc aliases.

Right now the "what's new" dialog fragment imports `Intrinsics` from `ja`. In `onCreateView` it calls `Intrinsics.i(layoutInflater, "inflater")` and later `Intrinsics.h(d, "getRoot(...)")`. Each branch where `binding` or `whatsNewAdapter` is null ends in `Intrinsics.I("mBinding")` or `Intrinsics.I("whatsNewAdapter")` followed by `throw null`. `onViewCreated` does the same with `Intrinsics.i(view, "view")`. The behaviour is what Kotlin-compiled code always does. It checks a non-null parameter, checks a non-null expression result, and throws when a lateinit-style property is read before it is set. The names just hide all of that.

The real need is readability and one consistent dependency. Sibling files use different aliases for the same helper: one imports `intrinsics.Intrinsics` and others `ja.Intrinsics`. So I point every one at `kotlin.jvm.internal.Intrinsics` and use its documented names. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `I` becomes `throwUninitializedPropertyAccessException`. The mapping follows from how the arguments are used. `i` always receives a value and the name of the parameter it is checked as. `h` receives a call result and a label like "getRoot(...)". `I` receives a property name and is immediately followed by `throw null`.

I considered leaving the alias in place and only adding comments, or wrapping it in a local helper with a clearer name. Neither removes the duplicate aliases, and a local wrapper would add a stack frame to the exception trace. Calling the standard class directly is simplest. It also matches what any Kotlin reader already expects.

Edge cases are about keeping behaviour identical. The string arguments stay the same, so exception messages keep naming "inflater", "view", "mBinding" and "whatsNewAdapter". The trailing `throw null` statements stay. Java needs them for definite-return analysis, since the compiler does not know the helper always throws. The comment noting that the throw after assigning `binding` is unreachable still holds. I also need to confirm the Kotlin stdlib is on this module's compile classpath, and that nothing else in the file calls other single-letter methods on the old alias.

The same rename applies across the sibling fragments and click listeners that use these helpers, including the delete-account fragment, the upgrade-plan detail fragment and the subscription click handler. That includes the `store`/`factory`/`defaultCreationExtras` checks around view-model creation. After that, whether the `ja` and `intrinsics` alias classes are still referenced anywhere needs a look before they can be dropped. A test should pin down the observable contract. Passing a null inflater or view should raise the parameter-null exception naming the argument. Reading the adapter before `onViewCreated` sets it should throw the uninitialized-property exception with "whatsNewAdapter". A normal inflate should return the binding's root.